The search result view model in the add-ons store has a few readability warts. The search layout background is built from a bare -1 colour literal that needs a comment to explain it. There are also throwaway local variables in the category selection handler and in getDisplayKeyword. Please tidy these spots so the code reads plainly, keeping behaviour exactly as it is.

In initBackgrounds, the search layout gets a rounded drawable whose colour is the literal -1. A comment is needed to say that this means 0xFFFFFFFF, that is, opaque white. Android's Color.WHITE is that same int value, so I can pass it directly, import android.graphics.Color, and drop the comment. The rendered colour stays the same. I keep the other background, built from R.color.color_f4f4f4, as it is, because it already comes from a resource.

Two small local variables add nothing. In the category handler, cid only holds entity.getKey() for one call to searchParam.setCid. I can inline it, as long as setCid still runs after selectedCategory is assigned and before loadProducts(true). In getDisplayKeyword, keyword just copies customKeyword. The method checks StringUtils.isNotEmpty(customKeyword) and then returns the copy, so returning customKeyword directly behaves identically. Otherwise it still falls back to nullToEmpty on the param keyword. Nothing outside this class should need changes. If there is a test, it should pin down that getDisplayKeyword prefers a non-empty custom keyword, and returns an empty string when both values are null. It should also check that selecting a category sets the cid from the entity key.